On the VOD portal, some rows can show a category heading with nothing beneath it: the heading renders, but its horizontal row of titles stays empty. Users see a label with no titles to choose from, which looks broken and wastes screen space. Every row the portal lists should show at least one title under its visible heading. This needs to hold for every row, including those only reached by scrolling, and the existing check that Films names each subcategory above its own row should keep passing.

Right now the portal test logs in, opens the VOD tab and goes straight to pressing "Films" to check that Comedy and Drama each sit above their own row. Nothing checks the top-level portal rows themselves, so a row whose heading shows but whose inner categoryRecyclerView never fills goes unnoticed. The empty-row bug itself is probably in how the portal adapter binds or populates the nested lists. I still need to look at that code in the other files to find the cause, whether it is bind timing, recycling or a missing data source.

I will extend the existing filmsNamesEachSubcategoryAboveItsRow test instead of adding a separate one, because the setup (log in, launch Harrow, wait for the channel cache, open the VOD tab) is already there. The test first waits until the outer recyclerView has more than one item. It then walks the rows from last to first, scrolling each into place, because off-screen rows have no view holder until scrolled to. For each row it waits for the holder to exist and the inner list to have children, then asserts three things: the categoryTitle is shown, the inner list has children, and the first child is shown. The failure message names the heading so a broken row is easy to identify.

Some edge cases matter. Recycled holders could show stale children, so I check findViewHolderForAdapterPosition at the exact position every time. If a row never fills, runUntil fails, and that failure is still an informative result. After the loop, pressing "Films" must still find the portal view, so the Films assertions remain the regression guard for subcategory headings.